PicklistGroup loses track of checked state. After an N/A option is unchecked, no other N/A option can be checked, because the group still throws TooManyOtherOptionsException. After a new adapter is set, the group keeps its old checked bookkeeping. Both should behave as on a fresh group.

Today, when an N/A option is checked, PicklistGroup remembers it in mCheckedNAOption and clears it only when a regular option gets checked. Unchecking that N/A option leaves the field pointing at it, so checking a different N/A option is treated as a second one and throws TooManyOtherOptionsException. Setting an adapter removes the old child views and adds new ones, but mCheckedCount and mCheckedNAOption keep their old values. The new views then start out wrong: the count limits later checks, and the stale N/A reference can block a check. I'll add a branch to the check-changed handling that nulls mCheckedNAOption when that same option becomes unchecked. I'll also reset both fields before addViewsFromAdapterInner, since the new views start unchecked.

The tests should pin several things. Checking N/A option 2, unchecking it, then checking option 3 must succeed. Re-checking 2 while 3 is checked must still throw. After setAdapter, options should check normally, and with "a", "b", "c" checking 0 and 1 should leave 2 unchecked. A new single N/A option must also be checkable.